The playback listener decides what to do with player state changes and position discontinuities by comparing against bare integers: 1 and 4 for playback state, 0 for the discontinuity reason. Readers must already know the media3 numbering to see that these mean idle, ended and automatic transition. The comments repeat the numbers rather than explain them. The checks should read as the named player states and reasons they stand for, with comments worded the same way. Behavior must stay exactly as it is.

Today G acts only when the state is 1 or 4. State 4 closes the record through the service's reporter. The check against 1 guards a separate branch. The discontinuity handler treats reason 0 as the player playing on into the next item: it closes the record as finished at the old position and starts one for the new item. A third path reads c() on the player and returns early when it is 4 and again when it is 1, leaving those states to G. All of these are media3 Player constants written as literals, so the intent is hidden and easy to get wrong. For example, 1 could be misread as "buffering".

I'll import androidx.media3.common.Player and switch to STATE_IDLE, STATE_ENDED and DISCONTINUITY_REASON_AUTO_TRANSITION. The values are the same: STATE_IDLE is 1, STATE_ENDED is 4, and AUTO_TRANSITION is 0. Because of that, every branch keeps its current outcome. I'm referencing the constants on the library's Player interface rather than declaring local ones, so there is one source of truth. The comments also change to name idle, ended and automatic transition instead of numbers. The early-return order in the third path stays as it is: ended first, then idle.

The controls content that shows repeat mode gets the same treatment with REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. No logic moves. A test should feed G idle and ended states and an automatic-transition discontinuity, and confirm the reporter calls happen exactly as before.